The Canny edge plugin class carries clutter that makes it harder to read and maintain. In the run method, the array returned by the input reader is named `g`, a name the class also uses for a green colour channel. Literal fives are repeated where the number of output kinds is meant. There are needless numeric casts and throwaway temporaries. Please tidy these spots so the intent is clearer and the output count cannot drift out of sync. Edge detection results, scaling and every produced image must stay exactly as they are now.

This is a readability pass over the plugin, and the hard rule is that behaviour must not change. `run` calls `imageInput(ip)` and keeps the result in `g`. It then reads the pixel array from `g[0]` and the layout from `g[1]`: width, height, depth, slice count, type and bits. Elsewhere in the class, `g` is the green component when colours are built, both in the loop that calls `new Color(r, g, b)` and as the byte array in the colour-model builder. Reusing `g` for something unrelated slows a reader down. I'll rename the result to `input`. On the producing side, `imageInput` returns its layout as `iii`, which I'll call `layout`, because the comment right above it already describes the layout that `run` reads back.

The literal five appears twice. Once it sizes `nstack`, and once it bounds the loop that walks the `create` flags: magnitude, phi, theta, low connection and high connection. I'd rather tie both to what they count. The loop can run to `create.length`, since it indexes `create` directly. `nstack` can be sized from `title.length`, which probably holds one title per output kind.

Two things need checking for `nstack`. First, `title` has to be declared before `nstack` in the class, or be static, so the field initializer can reference it legally. Second, `title.length` must equal the number of entries in `create`. Otherwise the loop could index past `nstack`, or leave slots that are never used. I still need to confirm both before relying on this.

The casts are mostly redundant widening:
- `getWidth()` and `getHeight()` already return `int`.
- Assigning a `byte`, `short` or `float` into a `double[]` widens implicitly.
- For `256 + pixdata[k]` on a negative byte, the sum is computed in `int` arithmetic. It lands between 128 and 255 and widens exactly, so the result matches the old double arithmetic. The same holds for `65536 +` a negative short, which stays well inside int range.
- `(double) 255 / minmax[1]` and `255.0 / minmax[1]` both divide in double, as does the 65535 case.

The temporaries `Color c` and `ColorModel cm` only exist to be returned or read once, so I'll inline them.

Things to watch:
- The sign-correction comments about bytes arriving negative stay true, because the branch logic is untouched. Only the explicit cast goes.
- For the float path, dropping `(double)` changes nothing numerically.
- Inside `run`, nothing else should still refer to the old name `g`. If something does, the compiler will catch it, because after the rename `g` no longer exists in `run`. It's only a local there, not a field that a stale reference could silently fall back to.

For testing, outputs should be identical before and after:
- Run each supported type (8-bit, 16-bit, 32-bit float, 8-bit indexed colour and RGB) through 2D and whole-stack 3D detection.
- Compare magnitude, phi, theta and both connectivity outputs pixel for pixel.
- Use 8-bit and 16-bit inputs with values above 127 and 32767, to check that the unsigned conversion still yields 255 and 65535 for minus one.
- Check that the automatic rescaling produces the same scale factor.
- Check that the angle colouring and the index colour model give the same RGB values.
- Enable every output at once, so all of `nstack`'s slots are filled and the new bound is exercised.